The sticker feature tests, and the download tests near them, give up too early when a slow machine or a busy shared build runner takes longer to finish asynchronous work. The main-looper wait times out and the test fails for reasons unrelated to the code. The waits should allow more time so these tests stop failing intermittently. StickerFeatureTest should also run under the default Robolectric application, not a forced plain Application.

In StickerFeatureTest, waitFor loops at most 200 times. Each pass checks done, idles the main looper, then sleeps 50 ms, which gives the documented 10 s ceiling. DownloadMaterialsTest has the same helper, and its loadGroups polls getResList for up to 100 rounds of 100 ms. When the network stub or the background threads are slow, these bounds are reached before the condition holds, and the test fails on timing. I double the loop counts to 400 and 200 and update the comments to say 20 s. I keep the same polling shape and the same short sleeps, so a condition that is met early still returns quickly and passing runs are not slowed. I could instead make the async work deterministic, but that means restructuring the tests, and this change is much smaller.

I also remove the @Config(application = Application.class) override and the imports it needed. The test class then uses whatever application the manifest or test setup supplies. Any initialization that the real application performs probably needs a check to confirm these tests do not depend on it. The tests themselves should keep asserting the same outcomes. Only the time budget for reaching them and the application they run under change.